The feed loaders declare `fetchPage` with the cryptic `g.b.w` type and reference it through one-letter names such as `w.l` and `n`, which makes the code hard to read. Each loader should use the readable RxJava names so that its paging contract is clear to maintainers.

Today `HomeMiniFeedLoader.fetchPage` returns `w<Result<ShortVideoData>>` and imports `g.b.w`. That name is unclear, and so are its siblings across the loaders: `w.l` wraps a fixed result, and `g.b.d0.n` is the mapper interface in `GoodsVideoFeedLoader`. Judging by how they are used, they match RxJava's `Single`, `Single.just` and `io.reactivex.functions.Function`. In this file only the import and the return type need to change. The body still delegates to `videoFilter.loadVideos` and does not change. I need to confirm that `loadVideos` returns `io.reactivex.Single`, because otherwise the override will not compile.

This has to happen across every loader at once, together with the abstract `fetchPage` in `VideoFeedLoader`, since an override's return type must be the same as, or a subtype of, its base's. The sibling loaders change the same way, and `GoodsFeedMapper` moves to `Function`. Behaviour should stay identical. A test should check that each loader's `fetchPage` emits the same result as before, including the empty-data results with code 0.